Several layout binding classes, including the form entry binding, are written against unclear short names: a component type `b0.d_2`, a mapping helper `b0.j_2.l`, and overrides called `h`, `j`, `m`, `t` and `d`. As a result they don't line up with the androidx data binding API the rest of the app expects. It is hard to tell which lifecycle method each override implements, and the classes can't be used as normal view data bindings. These bindings should use the standard data binding component type and method names, and keep their current runtime behaviour.

Right now this binding's public constructor maps 14 view slots through `b0.j_2.l`. It hands slots 4, 10, 11, 7, 12, 13 and 6 to the superclass, clears the tag on the root LinearLayout, then calls `s(root)` and `j()`. `j()` sets `mDirtyFlags` to 1 and calls `o()`. `h()` reports whether the flags are non-zero. `m()` always returns false, `t()` claims every variable id, and `d()` only zeroes the flags. The behaviour is fine. The problem is that none of these names say what they are. The class also takes a `b0.d_2` instead of the androidx `DataBindingComponent`, so it doesn't fit the library contract.

I'll map each name onto the standard `ViewDataBinding` API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The constructor parameter type becomes `DataBindingComponent`. I could instead keep the short names and only add comments. That would leave the overrides out of step with what the library calls, so renaming to the real API is the only option that makes these classes usable as proper bindings. `onFieldChange` also changes shape: it takes an int local id, an Object and the field id, not a `b0.g_2` and an int. It still returns false.

The other binding classes go through the same conversion, and the shared superclasses such as `EditFormBinding3` probably need to extend the androidx base, so I need to check them too. Every `@Override` here will only compile if the superclass really declares these signatures, which is a useful check. A few comments in this file still mention `h()` and `d()`. They are worth a follow-up so they match the new names.

Nothing about the logic should move. A test should build the binding on an inflated layout and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and `invalidateAll` should make it true again. `setVariable` should return true for any id, `onFieldChange` should return false, and the views for the passed slots should arrive in the superclass fields in the order given.